In `isResume()`, the local holding the result of the login-table query is named as if it were a count query. It is really a cursor over the rows, which misleads anyone reading or changing the method. It needs a clearer name, with no change in behaviour.

`isResume()` runs a SELECT over `TABLE_LOGIN` and moves to the first row. It reads the `resume` column as a string and returns false when it equals "0", true otherwise. The catch returns false, and the finally closes both the database and the cursor. The variable holding that cursor is called `countQuery`. That name suggests a COUNT statement and clashes with `selectQuery`, the actual SQL string, so a reader could easily confuse the two or assume the method counts rows.

I am only renaming that local to a plain cursor name, everywhere it appears in the method, including the close in the finally block. I am not restructuring the try/finally here, so the control flow stays exactly as it is. The comment about the missing-row and NULL-resume cases still holds.

No other method or file needs touching. A test should confirm that the result is unchanged:
- "0" gives false.
- Any other non-null value gives true.
- An empty table or a NULL `resume` gives false.